The codeword activation screen can load card designs, but the user has no way to submit the secret word they type. There is nothing to store the codeword and its confirmation and then move on to the SMS code for the digital card. The presenter also no longer matches the coroutine helpers it relies on. It needs a save action that shows progress and hands off to the OTP step.

Right now CodewordPresenter only starts loading designs in onFirstViewAttach. It does this by constructing GetDesignsCoroutine and invoking it. Its dependencies are property delegates: `by inject<CardGateway>()` and the like. The helpers beside it, getDesignsCoroutine, saveCodeword and requestOtpCoroutine, are top-level suspend functions. They read `presenter.accountService.value` and `presenter.cardService.value` and call `scope.launch` on the presenter. So the presenter has to expose the Lazy holders themselves, which means plain `= inject<...>()` assignments instead of delegation. It also has to call the lowercase getDesignsCoroutine directly. The codewords list should hold BankAccount.Design, which is probably what the design flow produces; I still need to check what getDesignsCoroutine stores in it.

For the missing action I'll add onSaveClick(codeword, additional). It records the typed codeword on the presenter, then launches on scope, shows the progress view, and calls saveCodeword. Keeping the logic in saveCodeword avoids duplicating the result handling. That helper already hides progress before it branches, so success and failure both clear the spinner. It also treats Error.SecretAlreadySet like success and moves on to requestOtpCoroutine. That path hides progress again after sendOtp. saveCodeword has to drop `internal` to be callable here; it's probably in a different module. A test should cover three things: onSaveClick sets `codeword`, progress is shown and then hidden on both outcomes, and the OTP request is made after a success or an already-set secret.